The reservation action card's width modifier is written as the cryptic call `b72.c(ob1.a, 1.0F)`, which hides that the card simply fills the available width. It should read as a named full-width modifier, matching the other card call sites, so the layout intent is obvious to anyone reading or changing it.

In ActionSheets the host card is built by passing `b72.c(ob1.a, 1.0F)` as the modifier to `AppWidgets.card`. Judging by how the same pair appears in the card helpers elsewhere, that expression probably means "fill the max width of the empty modifier, fraction 1". The unclear names are the only problem. Behaviour is fine, but a reader cannot tell the card spans the row without chasing the helpers.

I'll use `SizeModifiers.fillMaxWidth(Modifiers.EMPTY, 1.0F)`, the same form the menu cards, progress card, message card and dashboard banner now use. That keeps the card sites consistent. The alternative is a local alias or comment, which would leave the opaque call in place. The fraction stays 1.0F. The onClick, the content lambda key 1601935471 and the 390/0 flags stay exactly as they are, so layout and recomposition are unchanged. A test, or at least a visual check, should confirm the card still spans the full width and still responds to taps.